Assessment steps of a path need to appear in the path's RecyclerView list, but the Compose assessment card can only be used inside its own file today. The step should be drawn by that same Compose card, so it looks the same as the previews and matches the other Compose-drawn path cells, such as the certificate.

Today AssessmentView is a private composable. Only the previews in the same file can use it, so the adapter that builds the path list has nothing to hand an assessment row to. The certificate cell already solves the same problem. Its composables become internal, and a RecyclerView.ViewHolder wraps a ComposeView and calls setContent in bind. I follow that pattern. I make AssessmentView internal and add an AssessmentViewHolder whose bind takes an AssessmentUiModel and sets content through AssessmentViewHolderBindContent(uiModel).Content(). I also import the path module's R.

Unlike the certificate holder, this one takes no listener and sets no ViewCompositionStrategy. Whether that is fine when rows are recycled probably needs a look. The adapter still has to create a ComposeView for the assessment view type and call bind. AssessmentViewHolderBindContent has to exist elsewhere. A test should check that binding a model shows its title, description and score, and that rebinding a recycled holder replaces the old content.